In the all-messages screen, the date-picker code that limits the From and To range compares the picker's action against bare 0 and 1, and a comment has to say what they mean. It should read in terms of the start-date and end-date identifiers so it stays correct and clear if those values change.

Right now the date picker dialog is built and then limited by checking `action == 0` for the From picker and `action == 1` for the To picker. For the From picker it caps the max date at the parsed To date. For the To picker it sets the min date from the parsed From date. A comment explains that 0 and 1 stand for START_DATE and END_DATE. Those named values probably already exist and are what callers pass in, so the literals duplicate them. If the constants were ever renumbered, this check would quietly stop applying the bounds.

I'll compare against START_DATE and END_DATE directly and drop the part of the comment that maps the numbers, keeping the explanation of the bounds. Behaviour should not change. An empty or unparsable field still gives a null from `AppUtils.toDate` and leaves that side open. I should confirm the constants really equal 0 and 1 and are in scope. A quick check that each picker still gets its max or min bound is enough.